A parameter range given as start;step;end sometimes gets a grid size that does not match the values the loop actually produces. With start 0.1, step 0.1 and end 1, the size can come out one too large, leaving an empty slot. The size should always match the values generated.

Each range is parsed into doubles. The array size comes from Math.ceil((range[2] - range[0]) / range[1]) in plain double arithmetic. The loop that fills the array, though, steps a BigDecimal from BigDecimal.valueOf(range[0]) while it stays below range[2]. So the count and the fill use different arithmetic. For 0.1, 0.1 and 1 the loop yields nine values, 0.1 through 0.9. The double quotient, however, can land just above 9, and the ceiling then adds a tenth slot that stays null. The quotient could just as well round down onto a whole number that the true quotient slightly exceeds. Then the array would be one short and the loop would index past its end.

I will compute the count with BigDecimal as well: subtract, then divide with scale 0 and RoundingMode.CEILING. That way the size follows the same decimal values the loop walks. Adding an epsilon to the double version would only move the failure point. A step of zero now throws from the divide instead of producing a nonsense size, which seems acceptable.

A test should run the Boltzmann experimenter, which probably builds its grid here. It should use a 0.1 step to 1 together with a non-dividing range such as 0.05;0.08;1, and check that the header holds exactly 9 × 12 = 108 points.